The case tables for member kind and visibility switches are keyed by enums with unclear short names (Lc.D_2, sc.c_2, k0_2). Nobody reading them can tell which Kotlin metadata enum each table indexes, and it is easy to index a table with the wrong enum's ordinals. I want these tables written against the real, readable Kotlin types: the protobuf member kind, the descriptor member kind, and the protobuf visibility. Every table must still map each constant to the same case number. The sibling mapping classes and their callers are moving to the same readable names.

MemberKindMappings fills three ordinal-indexed int arrays in a static initializer. The first is sized from Lc.D_2.values() and maps DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED to 1 through 4, then goes into $SwitchMap$Lc$D_2. The second, targetMemberKindMap, uses the same four names on sc.c_2. The third is built on k0_2 and maps INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL to 1 through 6, then goes into $SwitchMap$sc$c_2. Each write sits in its own try with an empty NoSuchFieldError catch, so a constant missing at runtime only leaves its slot at 0, and 0 means no case.

The logic is sound. The problem is that the enum names say nothing. The constant names show what they are: the four member kinds match ProtoBuf.MemberKind on the protobuf side and CallableMemberDescriptor.Kind on the descriptor side, and the six visibilities match ProtoBuf.Visibility. The neighbouring EnumMappings class and the lambdas that use these types are being moved to kotlin.reflect.jvm.internal.impl names at the same time. If this class keeps the short names, its enum references stay unreadable while the rest of the code reads clearly.

So I will import ProtoBuf and CallableMemberDescriptor and swap every enum reference: the values().length sizing and each constant's ordinal() call. The case numbers, the try/catch per entry and the order of the entries stay exactly as they are, so any switch that reads these arrays behaves the same. I will also reword the comment above the last assignment so it says the field holds the ProtoBuf.Visibility table and must be indexed with ProtoBuf.Visibility ordinals. I will keep the two static field names, $SwitchMap$Lc$D_2 and $SwitchMap$sc$c_2, even though the second one's name points at the wrong enum. Callers elsewhere read those fields by name, and renaming them would spread this edit into code I have not yet checked. The corrected comment is what protects a reader from indexing it wrongly.

One thing to watch: the visibility table is stored in a field whose name suggests sc.c_2, which is now CallableMemberDescriptor.Kind, while its contents are ProtoBuf.Visibility ordinals. Both enums are small, so a caller indexing with the wrong enum would not fail loudly. It would just get the wrong case or 0. I should check every reader of $SwitchMap$sc$c_2 to confirm it passes a ProtoBuf.Visibility ordinal. Also, targetMemberKindMap is filled but never stored in a field within this block. I am not changing that here, but it deserves a separate look to see whether anything is meant to read it.

Beyond this class, every caller that switches on these enums needs the same import changes. EnumMappings is being converted in step, with ProtoBuf.Modality, Modality and ProtoBuf.Visibility. The remaining short-name references in callers, such as the SwitchedLambda code, probably need the same treatment before the build is consistent. I will compile the whole module and not rely on this file building on its own.

A test should pin down the mapping itself. $SwitchMap$Lc$D_2 has length ProtoBuf.MemberKind.values().length and gives 1 through 4 for DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED. $SwitchMap$sc$c_2 has length ProtoBuf.Visibility.values().length and gives 1 through 6 for INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL. Any other slot reads 0.